The Moshi adapter for QuestionsResult does not compile. It builds the List<OnBoardingQuestion> element type through a helper in the shared.reflect package that the networking code should not depend on, and probably cannot resolve. Its fromJson and toJson call reader and writer methods that throw the checked IOException without declaring it. I want this adapter, like its sibling adapters in the networking response packages, to build against plain Moshi. Questions must still decode as a list of OnBoardingQuestion, and the null-value behaviour must stay the same.

Right now the constructor builds the parameterized type for the questions property with TypeHelper.newParameterizedType(List.class, OnBoardingQuestion.class), imported from shared.reflect.types. Its origin and purpose are unclear. The checkNotNullExpressionValue message right beside it already says "moshi.adapter(Types.newP…", which points to Moshi's own Types. Moshi's Types.newParameterizedType does the same job: it produces the List<OnBoardingQuestion> type that moshi.adapter needs to decode each element. So I use that instead of keeping or recreating a separate helper. Wrapping the helper would still leave the adapter tied to the shared package, so that is not the better option.

The second compile problem is checked exceptions. fromJson calls reader.beginObject() and the rest of the JsonReader API, and toJson drives a JsonWriter. These calls throw IOException, but neither override declares it. Declaring throws IOException on both overrides matches the signatures of Moshi's JsonAdapter, so it is allowed. Catching and wrapping the exception would hide real stream failures from callers, so I declare it instead. The body logic stays as it is. Both properties are still required. The toJson path still throws on a null value and tells callers to use the nullSafe wrapper.

The IOException fix is needed in the other response adapters, and some need one more. The BelvoNia feedback adapter uses a different shared helper for its list types. The report card topic adapter routes a write through a shared outline helper, which I will replace with direct idAdapter.toJson and writer.name("name") calls. A test should round-trip a QuestionsResult with several questions and a question_set_id, and check that each decoded element is an OnBoardingQuestion. It should also check that a missing questions or question_set_id fails, and that writing null fails unless the adapter is wrapped in nullSafe.